The quantization table sets in CompressionTables are named codeLengths and codeValues. Those names sound like Huffman data and say nothing about which table set each one is. Callers such as ImageMorpher's table selection and the JPEG codec tests misread them easily. They should get names that identify each set.

In CompressionTables, the fields codeLengths and codeValues are int[][] sets of quantization tables. They are passed straight to JpegEncoder.writeJpeg as dctQuantTables. The names read like Huffman BITS/HUFFVAL arrays, which is confusing next to the encoder's own HuffmanCodes setup. I'm renaming them k850Tables and w35Tables, which name the table sets instead. A wrapper or a deprecated alias would keep the misleading names alive, so I'd rather do a plain rename and update every reference.

In this test file that touches two places. One is the tables array in the quality/error loop, where the first and third entries use the same set. The other is the re-encode test at quality 80. ImageMorpher.selectTables also changes. Any other users probably need a search. The tests should keep their tolerances unchanged: errors of 3, 3 and 20, and under 2 for re-encoding. That shows the rename leaves behaviour the same.